The QR-scan result handlers in several screens use hard-coded strings ("result_type", "result_string") and magic numbers (1 and 2) to read the scanner's result. This breaks silently if the scanning library's keys or values differ. The handlers should read results using the library's own definitions.

Right now onActivityResult in this activity takes the extras bundle and checks getInt("result_type"). A value of 1 means success, and the text comes from getString("result_string") into dialogExpress.setNumber. A value of 2 shows the "解析二维码失败" toast. A comment explains what 1 and 2 mean, which shows the literals carry no meaning on their own. The same pattern repeats in other screens: the open-door activity, both fragments and the record sheet. I want every copy to use the same constants from the zxing library's CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED.

I'd rather use the library's constants than define my own in the app. That keeps one source of truth tied to the scanner that writes the bundle. Once the constants are used, the comment explaining 1 and 2 isn't needed. Behaviour should stay the same as long as the library's values match the current literals, which I still need to confirm. The requestCode-is-not-checked note stays as it is. Each file needs the CodeUtils import. A test should feed in success and failure bundles and check that the number is set or the toast appears.